When the asset copy routine detects that the file it is about to copy was the last one being copied (an interrupted earlier copy), the recovery step should work on this call's destination file. The destination path is only set later, so that step may see a stale or empty value.

The copy routine builds the destination as the data directory's absolute path plus "/" plus dPath twice. It builds it once inline to compare against LastcopyAsset, and again inside the try block, where it assigns dstPath just before opening the asset. The branch for a previously interrupted copy runs before that assignment. That branch deals with the leftover file at dataDir plus dPath. Any use of dstPath during that recovery, or on a path that skips the try block, would probably still carry the value from an earlier call or none at all.

I will compute dstPath once, before the LastcopyAsset check, and compare against it. The try block then reuses it instead of recomputing it. The value is identical, so the normal copy and the "record destination before copying" behaviour are unchanged. I will keep inFile as it is, since it resolves the same file. A test should interrupt a copy, call the routine again for the same asset, and confirm the recovery acts on that asset's path rather than a previous one.